Scheduled jobs get marked "Started" even when they fail to start. If the cron expression is invalid or the scheduler rejects the job, the error is logged, but the job still shows a started status. The status should reflect only jobs that were actually scheduled.

In CronTriggerJob, setting the cron expression is wrapped in a try/catch that logs "Invalid cronExpress for job" and then carries on. The code then checks holiday settings and calls scheduler.scheduleJob, which has its own catch that logs "Failed to start job". After both blocks, theJob.setJobStatus("Started") runs no matter what. A bad expression therefore still attempts scheduling, and any failure still reports success. The simplest fix keeps the existing logging and returns from each catch block. That way the status is only set on the normal path. Rethrowing would change the method's contract for callers, which would probably need checking first.

SimpleTriggerJob has the same pattern around scheduleJob and needs the same early return. Tests should use an invalid cron expression and a scheduler that throws. In both cases the status must not become "Started", and scheduleJob must not be called after the expression fails. A valid job must still end up "Started".